The chat user picker has two faults. Its selection limit is off by one: a pick can push the combined count of selected and thread users to MAX_SELECT_USERS+1 before the limit alert appears. Its keyword search also breaks on users who have no phone number or site id. The limit should hold exactly, and search should simply skip the missing fields.

In the click handler the check runs before the new user is added. It uses selectedUserids.size()+threadUsers.size()>MAX_SELECT_USERS, so when the sum equals the limit the pick still goes through and the total becomes MAX_SELECT_USERS+1. The existing comment even says so. Changing the test to >= refuses any pick that would pass the limit. A total of exactly MAX_SELECT_USERS stays allowed. I am updating the comment to match. I am not touching the OK button. It is enabled even when the alert shows, and this fix does not change that.

In the search filter, user.phone.contains and user.siteid.contains are called directly, so a user whose phone or siteid is null probably throws. I add null guards inline. Because && binds tighter than ||, each guard applies only to its own field, so a match on the name or another field still counts. I leave getName() unguarded, since nothing here suggests it can return null.

Tests should check these cases: the limit alert fires when the current sum equals MAX_SELECT_USERS, a pick is accepted one below it, and a user with a null phone or siteid neither breaks the search nor blocks a match on another field.